The hand-written API proxies name their per-type serialization helpers inconsistently: writeX, appendX, addX. That makes the right helper hard to find and easy to duplicate. The call in the safe-merge options request should use the same naming convention as the rest of the client API.

Right now alterSafeMergeOptions builds an object node for the merge options. It calls writeMergeSelectOptions only when mergeOptions is non-null. The wrapper call then stores the node either way, so a null value goes out as an empty "mergeOptions" object. Across the proxies the same job is done by appendBatchInfo, addCustomFieldValue, writePushPlatform, writeOptionString and others. These are moving to one serializeTypeName scheme, so here I call serializeMergeSelectOptions and import it from circlet.client.api.impl.

I keep the null guard and the empty-object behaviour exactly as they are. Only the helper being called changes, not the request shape. The same rename touches other proxies too, such as batch info, channel identifiers and push platforms, so any leftover references to the old names need a search. A test should pin the body for both a populated MergeSelectOptions and null, where null still sends an empty "mergeOptions" object.